The UI helpers are scattered across several packages under the name UiUtils: utils, util and helpers each have their own. Fragments import whichever copy is closest, so the same toast, keyboard and dialog behaviour lives in several places. Screens should use the one shared app-level utility so that helper behaviour stays consistent.

Right now PhotoFragment imports utils.UiUtils. It calls UiUtils.showToast when fewer than two photos carry an "https" URL. It calls UiUtils.hideKeyboard in onNextClicked: once when nextEnabled is true, and again before stepNavigator.navigateNext() when homeViewModel.isEditingProfile. Other screens pull in util.UiUtils or helpers.UiUtils instead. Fixing this one fragment's copy would not remove the duplication. So I'm pointing every caller at app.util.AppUtils, which already sits beside EventLogger.

For this file the swap is a pure rename. AppUtils.showToast takes the fragment and message the same way, and hideKeyboard takes the view. The validation logic and the double hideKeyboard call stay exactly as they are. Other files are less mechanical. There showSnackbar becomes showTemporaryMessage, showDialog becomes showDialogSafely, getDeviceLocale becomes getCountryCode, and toDateLabel becomes getCalendarDate with an extra null argument. Those swaps need a check that they behave the same, and any remaining UiUtils imports need a sweep. A test should confirm that with one uploaded photo the toast appears and Next doesn't advance, while with two it proceeds.